The view manager's methods have names that don't match what they do. `showLoading` steps back to the previous small dialog. `showToast` closes every small dialog. `initPermissions` closes all large dialogs. The debug dialogs' back and close buttons read as if they show spinners or toasts. The names should describe the real behaviour so callers can be read and maintained correctly.

On the view manager, `showLoading` pops the current small dialog and shows the one beneath it, or closes everything when none is left. `showToast` dismisses every small dialog. `isLoggedIn` reports whether a previous large dialog exists. `initPermissions` empties the large dialog stack. There are more mismatches of the same kind: `showDialog` and `clearSession` are called from the request callback's start and finish to show and hide the loading indicator, `setWindowSize(2, 0)` shows an agreement, and `logout` shows an encounter-problems dialog. I'm renaming each to what it actually does, such as `goBackSmallDialog`, `dismissAllSmallDialogs`, `hasPreviousDialog` and `dismissAllDialogs`, rather than adding wrappers, so the misleading names disappear completely.

Because these are interface methods, every implementation and call site has to move together. That includes the debug dialogs, the `BaseSmallDialog` back key, `BaseDialog.onClose`, and the test teardown. Comments that mention the old names need updating too. Behaviour must not change, so the existing tests for going back and dismissing everything should still pass as they are.